When creating a project or loading the project-type list fails, the activity can crash instead of handling the failure. This happens when the server response cannot be parsed or comes back empty. The screen should stay up in these cases, and it should still show the server's message whenever a response was actually received.

In the message handler, the create-project branch and the project-classification branch each check for success first. Any other outcome falls through to an else branch that calls CommonUtilsKt.showShortToast with creatProjectResultBean.getMessage() or xmflBean.getMessage(). The success condition probably includes a null check on the bean. If so, a null bean, from a failed parse or an empty body, lands in the else branch and calls getMessage() on null, which throws a NullPointerException and kills the activity.

The smallest fix is to guard each else with the same bean being non-null. Then a null result does nothing, and a real failure response still toasts its message. I could show a generic error toast for the null case. But no such string appears nearby, and silence is at least no worse than the current crash.

A test should deliver each message with a null bean and confirm there is no crash. It should also check that a non-null failure bean still shows its message.